Fragments get the shared JalrotorViewModelFactory in several different ways: getInstance(), instance, and provideJalrotorViewModelFactory(). OrderStatusFragment should get it through the same single accessor as the other fragments. It also needs to resolve OrderStatusContract and OrderStatusViewModel from their com.mobile.jalrotor.order.status package.

OrderStatusFragment builds its lazily created, fragment-scoped OrderStatusContract.ViewModel with JalrotorViewModelFactory.getInstance(). Other fragments in the same area use other spellings. OpenOrdersFragment and LastViewedFragment call getInstance(), OrderCancellationFragment and TallaNexFragment use instance, and RecentSearchesFragment calls provideJalrotorViewModelFactory(). The factory is being moved to a single `factory` property, so every call site moves together. If one site is left on an old accessor, it probably stops compiling once those accessors are gone. I could add aliases to keep the old names working, but that keeps the inconsistency around, so I am switching each call site instead.

In this fragment that means swapping the accessor and adding explicit imports for OrderStatusContract and OrderStatusViewModel from com.mobile.jalrotor.order.status. OrderCancellationFragment gets similar imports for its own package. Scoping stays the same: the ViewModelProvider is still keyed on this fragment, and the model is still created on first use. A test should check that the fragment still gets an OrderStatusViewModel instance and that it survives a configuration change.